Coroutine bodies across the playback and provider code accept their receiver as `pl2`, a type whose name says nothing about what it is. In practice it is the coroutine scope the body runs in. Readers have to trace the type to learn that, and the casts in `invoke` read as if an unrelated object is expected. The receiver should be typed as kotlinx's standard coroutine scope everywhere, so the contract is obvious and matches the library.

In `PlaybackCoroutine.invoke`, kind 0 casts `p1` to `iqc`. Every other kind, including the kind 6 branch that discards the result and returns `Unit`, casts `p1` to `pl2` before calling `create` and `invokeSuspend(Unit)`. The doc comment says the same: an `iqc` for kind 0 and a `pl2` otherwise, or it throws. These `pl2` values are the scope handed to a suspend lambda, so I am writing `CoroutineScope` from kotlinx.coroutines directly, with an import. I am not wrapping it in a local alias, because a new name would keep the indirection I want gone. The kind 0 `iqc` cast is a different receiver, so it stays as it is. The comment needs updating so it names `CoroutineScope` instead of `pl2`.

This is a type rename, not a behaviour change. Each branch keeps its return shape, and a wrong argument still fails the cast. Nullability also has to stay per site: here the cast is non-null, while `ProviderConnectionContinuation`, `ProviderSyncJob` and `ContinuationTask` cast to the nullable form, and I keep each as it was. The same substitution has to land in every file that casts to `pl2`, including the scope locals inside `invokeSuspend` bodies. Otherwise the types disagree wherever `create` or a stored scope is shared. Other casts such as `DragScope`, `UpnpAction` and `lbb` are left alone. A test should drive `invoke` for kind 0 and a few other kinds, including 6. It should check that passing a real `CoroutineScope` gives the same result as before, and that passing something else still throws a cast failure.